The app has several separate Logger classes (in app.threading, core and common), and different files import whichever one they happen to reach. This episode class still uses the app.threading one. Logging should go through one shared logger type so behaviour and tags stay consistent across the codebase.

GalraViaEpisode imports app.threading.Logger. It uses the type only to declare two local variables. getActualEpisodeCount reads GalraVia.log, and getVideoUrl reads PlaybackLog.log. Both locals have to match the declared type of those static fields. The rest of the project is moving to app.core3.AppLogger: presenters, services, activities and receivers are switching their imports and static LOGGER fields. So GalraVia.log and PlaybackLog.log are probably retyped as AppLogger. If so, this file stops compiling unless its locals change with them.

The fix here is mechanical. I swap the import and the two local declarations and leave the method bodies alone. getActualEpisodeCount still clamps to -1 through Math.max and optInt, and getVideoUrl's stream-type logic stays as it is. I still need to check that GalraVia and PlaybackLog really expose AppLogger-typed fields. The test that matters is a clean build. Beyond that, the episode count and the video URL results should stay the same as before.